On the coupon selection screen, tapping an interest-rate coupon (加息券) or a trial-fund coupon (体验金) that is already selected does not unselect it; it stays selected. The same happens in a third single-select branch. Users should be able to toggle a selected coupon off by tapping it again, while tapping a different coupon still replaces the current choice.

In these single-select branches, a tap first loops over `selectedCoupons` and sets every entry's state to 0, clears the list, and only then checks `result.getSelectState() == 0` to decide what to do with the tapped coupon. If the tapped coupon was already in the list, the loop has already reset it to 0. So the check always passes and the coupon is probably re-selected instead of taking the deselect path. The toggle-off case can never be reached.

I plan to have the loop skip the tapped coupon by comparing each entry against `result` by reference. That way `result` keeps its real state for the check that follows. Another option is to save `result`'s state before the loop and test the saved value. That works too, but it adds a local in three places, while the reference guard keeps each branch's shape the same. Reference comparison should be enough, since the list probably holds the same objects the adapter hands back, but that needs a quick check. A test should cover three things in each of the three branches: tapping a selected coupon deselects it, tapping a different coupon moves the selection, and tapping an unselected coupon with nothing selected selects it.